The SqliteUtil singleton database helper is reached through getInstance2 and close2. These "2" suffixes suggest an older or alternate version exists, and they confuse anyone reading the calls from MainActivity or the database setup task. The entry points should be named plainly, getInstance and close, at every call site. Behaviour must stay exactly as it is: lazy singleton creation, closing under the class lock, and the separate resetInstance.

Right now SqliteUtil exposes getInstance2(dbName, context). It creates the instance lazily inside a block synchronized on SqliteUtil.class, and later calls ignore their arguments. close2 closes the open database under that same class lock and, per its doc and the comment in the open error path, also clears the singleton. The two-suffix adds nothing. The log lines already say "getInstance()" and "close()", so the code itself treats those as the real names. I am renaming, not changing behaviour: the method bodies, the locking and resetInstance all stay as they are. Before calling close, I should check that no superclass or interface already declares a close() with a different contract. Although close is public final, a superclass or interface close() with a matching signature would still compile, as a silent override.

Every caller has to move with it. MainActivity calls getInstance2 in initWithDbPath and getStreamDb and close2 in the bookmark copy path. StreamDbSetupTask calls getInstance2 twice and close2 twice. Inside SqliteUtil, the open error path calls this.close2(), and several doc comments mention the old names and need updating. Other callers probably exist in files I haven't gone through, so I'll search the whole project for getInstance2 and close2 until none remain. A test should confirm that getInstance returns the same object on repeated calls whatever the arguments, and that after close or resetInstance the next call builds a fresh instance.